The subscription detail screen names the same things differently from its sibling detail screen and from related code that is being brought into line at the same time. The result callback parameter, the list-parsing parameter and the loop counters in the column and tab-width code all use their own names, and the status-bar window flag is written differently. Comparing the screens side by side is harder than it should be. I want this screen's names and flag to match that shared convention. Its behaviour should not change at all: status bar, error layout, list parsing and tab layout stay as they are.

Today the activity handles the server reply through getSubDetailViewK(isOk, response). It returns early when the activity is finishing or destroyed. When the reply is non-empty and isOk is true, it parses a DetailSubscribeBean and hands the same string on to initListData(json). Otherwise it hides the header views, shows layout_error, and puts the reply into view_error_tv when it is not blank. initListData only does work when the string contains "subArticallist". The column setup walks colList with a while loop on columnIndex, and the tab-width code sums measureText over titles with a for loop on titleIndex. In the status-bar setup, FLAG_TRANSLUCENT_STATUS is added and then cleared at once, so it ends up unset.

Nothing here is broken. The need is consistency: the sibling subscription activity uses the same method names for the same job, and it is getting the same parameter and counter naming in this round. Other classes are also moving to that short generic style. If only one of the two activities keeps its own names, comparing them line by line stays noisy. So I am renaming rather than restructuring. Pulling the duplicated callback and parsing logic into a shared helper would be a much larger, riskier step than this needs.

The renames are local, but Kotlin has a catch: parameter names are part of the call surface when callers use named arguments. Before renaming the getSubDetailViewK and initListData parameters, I need to check whether any call site passes response = or json = by name. I also need to check what the interface that declares getSubDetailViewK names its parameter. A mismatch with an override only gives a warning, but it shows whether the new name lines up. The loop counters cannot leak out of their blocks. I have to rename every use within each loop, including the colList.get call and the titles index, and the closing increment of the while loop.

For the window flag, I am writing the numeric value instead of the named constant. 67108864 is 0x04000000, the same value as FLAG_TRANSLUCENT_STATUS, so the add-then-clear pair behaves identically. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the transparent status bar colour and the system UI visibility flags stay exactly as they are, so content still draws under the status bar. The comment above the pair describes the flag's effect, not its name, so it stays correct.

The comments inside getSubDetailViewK mention the parameter by name, especially the one about a non-blank reply becoming the error text. I will update that wording to the new name so it does not point at an identifier that no longer exists. The Logger2 debug string in initListData interpolates the parameter, so it has to change with it. The message text prefix stays the same.

A test should pin down that behaviour is the same on each path. An empty reply or isOk false shows layout_error, and a non-blank reply appears in view_error_tv. A successful reply with "subArticallist" fills the list, and one without it leaves the list, paging and refresh state untouched. A callback after finish touches no views. The tab titles and column fragments come out in the same order and count. The status bar is still transparent, with content laid out beneath it.